The credit status screen has no pull-to-refresh. Users can't update their credit status in place and have to leave and reopen the screen. Other screens in the app are getting the same gesture, and this one should match. The fragment needs a typed handle on a swipe-to-refresh container in its layout so it can start a reload and clear the spinner when the reload finishes.

Today `FragmentCreditStatusBinding` holds only the root `ConstraintLayout` and the `includeCreditGuide` text input. Its `bind` method finds `include_credit_guide` by id and builds the binding. If a required view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing gives the fragment access to a refresh container, so it can't attach a listener or toggle the refreshing state.

I'll add a `@NonNull SwipeRefreshLayout swipeRefresh` field. The constructor takes it as a third argument, and `bind` looks it up with `R.id.swipeRefresh` using the same null check and `missingId` break. I'm making it required rather than nullable because the credit status layout should always contain the container, and a loud failure at bind time is better than null checks scattered through the fragment. The dashboard, payment-requests and profile bindings are gaining refresh layouts the same way, so this stays consistent.

A few other places still need a look. The layout XML must declare a `SwipeRefreshLayout` with that exact id, or every inflate will throw. Because `findChildViewById` is generic, a view with that id but a different type would fail as a cast error. The module needs the swiperefreshlayout dependency. Anything calling the constructor directly has to pass the extra argument. A test should check that binding the real layout returns a non-null `swipeRefresh`, and that a layout without the id throws with the resource name in the message.